The ZooKeeper-backed cache peer provider is hard to read because its names don't match what they hold. The map of cluster members' cache nodes, keyed by znode path, is called `peerProviders`. The loop that reads the cache znode's children calls each bare child name `nodePath`, even though it only becomes a path once it is joined to the parent. `addCacheNode` also carries a warning suppression that no longer seems to apply. Please tidy these names and remove the stale annotation so the join, leave and update logic is easier to follow. Behaviour must stay exactly as it is.

The provider keeps a map from znode path to `CacheNode`, described by the comment "<nodepath, CacheNode>". It is named `peerProviders`, but it holds no providers. Each entry is one remote member's `CacheNode`, with its `Stat` and its list of cache peer URLs. `addCacheNode` uses the map to decide whether a node is new or whether its mzxid has moved forward. The watch-handling loop walks a copy of the key set and calls `removeCachePeer` on every URL of a child that has disappeared before dropping it. Anyone reading either method has to work out from context that `peerProviders` means "cache nodes we know about". So I'll rename it `cacheNodes`, which matches both the value type and the comment.

In the registration path, `zk.getChildren(cacheZNodePath, this)` returns bare child names, not full paths. The loop variable is still called `nodePath`, and the code then builds the real path as `cacheZNodePath + "/" + nodePath`. That reads like a path being appended to a path. It is also confusing next to `addCacheNode(String nodePath)`, where the parameter really is a full path. Calling the loop variable `child` makes the comparison with `clusterManager.getNodeName()` and the path concatenation read correctly. It also leaves `nodePath` meaning one thing throughout the file.

`addCacheNode` carries `@SuppressWarnings({"SynchronizationOnLocalVariableOrMethodParameter"})`. That suppression only makes sense if the method synchronizes on a parameter or local variable. I believe it does not, and the annotation is probably left over from an earlier shape of the method, so I'll confirm the body before deleting it. If I keep it, readers will go looking for locking that isn't there.

I considered going further, for example changing how the map is guarded or iterated, but the request is clarity without behaviour change, so I'll stay strictly with renames and the annotation removal. The rename touches the field declaration, the vanished-child loop with its `get` and `remove`, and the `containsKey`/`get`/`put` calls in `addCacheNode`. I still need to search the whole file, and anything that might reach the field reflectively or through logging, for leftover references to `peerProviders`. Because it is a private field, nothing outside the class should break. The same pass also renames the date-format constant in `Util` and swaps the literal operating-system MBean name for `ManagementFactory.OPERATING_SYSTEM_MXBEAN_NAME`. Those changes are in the same spirit and don't interact with this class.

Since nothing functional moves, tests should pin down that the behaviour is unchanged. A node joining adds its peers. Re-reading the same znode data at the same mzxid leaves the peers untouched, while a newer mzxid updates them. A child vanishing unregisters all of its peer URLs and removes the entry. The local node, identified by `clusterManager.getNodeName()`, is still excluded at registration. If existing tests cover these paths they should pass untouched. If not, a test with a mocked ZooKeeper around `addCacheNode` and the children-changed handling would be worth adding.